The data-binding class RequestDeleteChatRooms declares its included progress view and its parent layout with types whose names (setReadVerifyFlag, removeWaiter) give no hint of what the views are. Anyone reading or using the binding has to look elsewhere to learn that these are a content-loading progress bar and a constraint layout. The fields and constructor should use the real androidx widget types, matching how the other bindings in the package are being changed, so the binding says plainly what views it holds and callers can use them without guessing or casting.

Right now RequestDeleteChatRooms keeps includedLayout as a public final setReadVerifyFlag and parentLayout as a private, non-final removeWaiter. The protected constructor takes both with those types, stores them, and calls super(obj, view, 5). What these two types are is unclear from their names. The views behind them are probably a ContentLoadingProgressBar and a ConstraintLayout, because the same pair of types is being moved to those androidx widgets in FileItemBinding and UpdateTimeBinding, and one of the pair in getCreate and ChatRoomFooterBinding. So I will change the types here as well. That keeps this binding consistent with its siblings and states the widget types directly.

I could instead keep the current types and cast wherever callers need widget methods. That would spread the confusion into every caller, so I will put the real types on the field and the constructor parameter. The field modifiers stay as they are: includedLayout stays public final, and parentLayout stays private and not final. The value 5 passed to super also stays. The field contentsIconLayout is still typed getWaitThumbImageKey, and I leave it alone because that type is not part of this change. The two imports needed are androidx.constraintlayout.widget.ConstraintLayout and androidx.core.widget.ContentLoadingProgressBar.

The constructor signature is changing, so whatever subclass or generated implementation calls it has to pass arguments of the new types. That caller still needs a look. Any code reading includedLayout that relied on setReadVerifyFlag-specific members also needs checking. If the old types carried extra behaviour, those uses will stop compiling and will have to move to the widget API. A test should inflate the layout and confirm that includedLayout is a ContentLoadingProgressBar and that the stored parent is a ConstraintLayout, so the types and the XML cannot drift apart.